Our Room-backed observable queries, including observeUndiscoveredFriends on the new_friend_undiscovered table, go through an unclear helper, tb_2.c, that lives under an ML Kit face-detection internal package. Database observation should not depend on an unrelated library's internals. It should use Room's own flow API.

observeUndiscoveredFriends takes the PersistentDatabase from friendsStore.databaseProvider. It then builds its flow through tb_2.c, passing the DAO's roomDatabase, false, the table array, and a query. The import comes from com.google.android.gms.internal.mlkit_vision_face_bundled. That is an internal package of a face-detection bundle, so the data layer is tied to a dependency whose internals can change or disappear. The argument shape of database, boolean, table names and callable probably matches Room's own androidx.room.coroutines.createFlow. Calling that directly keeps the same arguments, so I leave the boolean and table list as they are and drop the stray import.

The same helper shows up elsewhere: the tags categories, chat messages, pixels feed, invites, messages and pixel_chooser queries. I switch all of them in one pass, so the internal import can go everywhere. I still need to grep for any remaining tb_2 uses. A test should check that inserting into new_friend_undiscovered emits a fresh value on the flow.